When a score box pays out, its sounds are not heard by the player who triggered it: the two payout sounds, the repeating alternating-pitch sound, and the closing pair. Other players nearby may hear them, but the person playing the box hears nothing. The box's audio feedback should reach everyone in range, including the triggering player, for the whole payout sequence. Otherwise the main cue that a payout happened is missing for the one player who needs it.

Every sound call in the score box passes `player` as the first argument of `func_184133_a` on `field_145850_b` at `field_174879_c`. This covers the two sounds played when `score > 0`, the per-tick sound between ticks 11 and 59 whose pitch is `counter % 2`, and the two sounds at `counter == 60`. In this world API, a non-null player argument means that player is left out of the broadcast. The assumption behind that is that the player's own client has already played the sound. Nothing on the client predicts these block sounds, so the player who triggered the box is the one person who never hears them.

The fix is to pass null in all five calls, so the sound goes to everyone in range. I prefer this to having the client play the sounds locally, which would split one effect across two sides. It also removes any reliance on a `player` reference during `tick()`. That reference is probably kept from the interaction, and it could be stale or gone by the time the later ticks run. Volume, pitch, category and the counter logic stay exactly as they are.

Some things still need a look. Is `player` used anywhere else, or can it be dropped? Does this tick run only on the server? I believe a null player on the client world plays nothing, so these calls need to stay server-side. To test, trigger a positive payout and confirm the triggering player hears the opening pair, the alternating sound on ticks 11 to 59, and the final pair at 60. A second player nearby should still hear everything. A start of 61 should stay silent.